WebActivity has drifted from the APIs around it. It still uses the old web-holder factory, a pay-selection popup listener and share call with outdated shapes, and result callbacks whose map type no longer matches the interface. Its EventBus and popup calls use short, unclear method names. The screen should compile and behave the same against the current web holder, pay popup, share helper and EventBus APIs. The launch entry points should be `startPage`, where the callback argument is optional for Kotlin and Java callers, and `startUrlFromContext`.

Today the companion object exposes `startWithCallback`, which takes a nullable `callback: String?` that every caller must pass, and `startCommonFromContext` for the plain common-type page. `initAfterPresenter` builds the bridge through `WebHolder.FACTORY.create(this, findWebContainer())`. `initView` and `onDestroy` talk to EventBus through `f().v(this)`, `f().q(...)` and `f().A(this)`. The pay-select flow assigns `payTypeListener` as a property, then closes and opens the popup with `g()` and `O1()`. What those short names mean is unclear from the code, and they no longer line up with the popup and EventBus types I build against.

The fix is to speak each collaborator's current API directly. EventBus becomes `getDefault().register(this)` in `initView`, `getDefault().post(MessageEvent(...))` for the "mine" and "home" refresh cases, and `getDefault().unregister(this)` at the end of `onDestroy`. The pay popup gets its listener through `setPayTypeListener(...)`, closes with `dismiss()` on both selection and cancel, and opens with `showPopupWindow()`. The bridge comes from `WebHolder.createHolder(...)`. The share call wraps the single image in `listOf(shareEntity.imgUrl)`, since the share API probably takes a list of images now.

The map types need care. `onCommonResult` and `onCommonActionWithData` must match the config-callback interface, which now uses `HashMap<String, Any?>`. Keeping `Any` would fail to override. The pay params map also becomes `HashMap<String, Any?>`. It holds `orderEntity.orderId`, which is probably nullable, and a nullable value type avoids forcing it non-null here. I also need to check that `reportUnavailableType` on the presenter accepts the nullable-valued map, or it will not compile.

For the entry points, I could keep two functions, one with and one without a callback. Instead I rename to `startPage` and give `callback` a default of `null`, with `@JvmOverloads` added beside `@JvmStatic`. Kotlin callers can then omit the argument, and Java callers still get a static overload without it. The edge case is that leaving the callback out must behave exactly like passing `null` before. The intent construction after the signature is unchanged, so this holds as long as the extra handling treats null the same way. `startCommonFromContext` becomes `startUrlFromContext` with the same body, which still puts "url" and the `WebReFreshType.COMMON` type into the intent.

Other work follows from this. Every caller of `startWithCallback` and `startCommonFromContext`, in Kotlin or Java, has to move to the new names. I should search the project for both. The holder's `setLaunchManagerService` now takes a `LaunchManagerService`, so whatever WebActivity passes there must be of that type. The class header already names a launch-manager interface, but I still need to confirm it is the `launcher` one. Router code that imported callbacks from the old bridge type now imports them from `WebHolder`, which matches the `WebHolder.ConfigCallback` this screen creates in `createNoOpCallback`.

A test should pin down four things. The activity registers with the default EventBus in `initView` and unregisters in `onDestroy`. It posts a "refresh" event with "mine" or "home" only for the matching `WebReFreshType`. Selecting a pay type or cancelling dismisses the popup. Finally, `startPage` without a callback yields the same intent extras as an explicit `null`, and `startUrlFromContext` carries the URL and the common type.